While a mining session with a check time is running, the tickers can be started more than once. This happens when the ticker count is still zero after they start, because each repeated observer emission then launches another set. They should start exactly once per running session.

Right now the observer in BindingObserver treats `fragment.tickerElapsed == 0L` as meaning "tickers not started". It also checks that there is a `miningUser`, that the session has not ended, and that a `checkTimestamp` is present. The starting `tickerElapsed` is the per-second rate times the seconds since the check time. That value can legitimately be 0 when the check time is essentially now, or when the rate is very low or zero. In that case the tickers run, `tickerElapsed` stays 0, and the next emission of this frequently firing observer starts a duplicate flow.

A zero count is not a reliable "not started" signal. I'll add a check on the fragment's `tickerRunning` flag so both conditions must hold. I'm keeping the zero check rather than replacing it, so existing behaviour for non-zero starts doesn't change. I still need to confirm that `tickerRunning` is set when the tickers launch and cleared when they stop, since the guard only helps if that holds. A test should start a session whose computed starting elapsed is 0, emit several times, and assert that only one ticker flow runs.